When playback pauses, the code that takes the playback service out of foreground while leaving the notification up goes through an opaque helper call, `F.D_2.i(playbackService, 2)`. Nobody can tell what it does without chasing the helper. The wanted outcome is that this step, and other calls into the same helper across the project, read plainly as the standard AndroidX operations they perform.

In the pause path of `PlaybackResultHandler`, the handler posts the updated notification with id 335. Then, if `isPlayingNoisyRegistered` is false, it calls `F.D_2.i(playbackService, 2)`. From the matching site in `PlaybackCallback`, whose comment says "Leave the foreground state but keep the notification", this helper with argument 2 leaves the foreground while detaching the notification. That is what `ServiceCompat.stopForeground` with `STOP_FOREGROUND_DETACH` does, so I call it directly and import `androidx.core.app.ServiceCompat`.

I don't rename the helper or add a wrapper. The point is to drop the indirection, and the other call sites are moving to their AndroidX equivalents too, such as `NavUtils.getParentActivityIntent`. The guard on `isPlayingNoisyRegistered` and the order, with notify happening before stopForeground, stay as they are.

Imports of `F.D_2` elsewhere need cleaning up. Whether `D_2` itself can then be deleted still needs a check of its remaining callers.

A test should pin down the behaviour after pausing: the service leaves the foreground, notification 335 stays visible, and nothing changes when the noisy receiver is still registered.